The SIM detector subclasses, including the MSim fallback, use member and accessor names that no longer match the base class's vocabulary. Method names blur which object is the telephony manager and which is the phone or SIM service. Field names like "slot key" or "slot zero value" hide that they hold the extra-field names and network values for messages, MMS and call logs. Every detector should use the base class's current names, so that overrides resolve to the right hooks and the code says what each value is for. Detection results, IMSI and operator lookups, and slot mappings must behave exactly as they do today.

This class extends BaseSimDetector and overrides a set of hooks. One accessor returns the ITelephonyMsim service for a slot. Another lazily gets the MSimSmsManager default instance through reflection. A third lazily gets the MSimTelephonyManager default instance. On top of these sit the public entry points. Detection first calls the base and then rejects the result only when getSubscriberId(int) is missing. The IMSI and operator lookups fall back to the base when the per-slot call fails. A readiness check passes only when getSimState returns 5. The initializer sets every extra-field key to "sub_id" and the slot values to "0" and "1". A few fixed getters return "sim_id", null and 0, and the index mapping turns slot 0 into 1, slot 1 into 2, and leaves other values unchanged.

The base class's vocabulary is what needs to change. The accessors become getSimManager for the ITelephony service, getIccSmsService for the SMS manager and getPhoneService for the telephony manager. Detection becomes probe, and the lookups become getSubscriberId3 and getSimOperatorName. The readiness check becomes isSimSlotUsable, initSimKeys becomes initConfig, and the getters become getSimIdColumn, getSubIdColumn, getSimSlotOfMessage and toSimIndex. The fields now name their purpose. slotKey, slotExtraKey and simIdKey become msgExtraField, mmsExtraField and callLogExtraField. The chained slot values map to msgNetwork1, callNetwork1 and mmsNetwork1, and to the matching "2" set. I follow the base names exactly, including the "3" suffix on the subscriber-id method. Its meaning is unclear, but an override has to match what the base declares.

The trap is that getPhoneService does not disappear; it moves. Today this class's getPhoneService returns the ITelephonyMsim service. Under the new names, getPhoneService is the telephony-manager accessor, and the ITelephony accessor becomes getSimManager. Suppose I renamed only getSimTelephony, or a subclass kept its old getPhoneService body. The override would still compile under @Override, but it would return the wrong object, so getSubscriberId and getSimState would be called on the wrong target. So I rename both methods in each class together. Every internal call that used getSimTelephony, in probe, getSubscriberId3, getSimOperatorName and isSimSlotUsable, must now call getPhoneService, not getSimManager.

The same care applies to the chained field assignments. slotZeroValue, slotZeroAltValue and slotZeroExtraValue map in order to msgNetwork1, callNetwork1 and mmsNetwork1, and the slot-one set maps the same way to the "2" fields. Since every value here is "0" or "1", a mix-up would not show in this class. It would matter in MSimSimInfo, which overwrites the slot-zero values with the looked-up mSimId. It would also matter in CoolPadSimInfo's constructor, which compares the message extra field against "network_type". The super calls inside probe and getSimOperatorName must follow the rename, or they will point at methods the base no longer has.

MSimSimInfo, CoolPadSimInfo, DefaultSimInfo and the other BaseSimDetector subclasses need the same renames in the same pass. Any callers of the public entry points elsewhere in the project probably also need updating. I still need to look at whether anything reaches these members by reflection or string name, because the compiler would not catch that. I leave behaviour alone throughout: the caching, the exception handling and the return values stay as they are.

A test should pin the observable contract of this class under the new names. toSimIndex should map 0 to 1, 1 to 2, and pass 5 through unchanged. getSimSlotOfMessage should return 0, getSubIdColumn null and getSimIdColumn "sim_id". After initConfig, all three extra fields should hold "sub_id", the network-1 fields "0" and the network-2 fields "1". A check that getPhoneService and getSimManager return different kinds of objects would catch the swap hazard if the reflective environment can be faked.